In the goods detail spec dialog, a product with more than one spec group (for example colour and size) can only pass one chosen option along. Each tap replaces the remembered id with the last tapped option, so both the price refresh and the OK result carry a single id, even though every group visibly keeps its own selection. The wanted outcome is that the price lookup and the OK result both reflect the chosen option of every group.

Right now the tap handler in guigeDialogGoodsDetials loops over the tapped group's items. It marks the tapped one with setIsxz("1") and the others "0". At the tapped position it also assigns id from that item alone and calls getNetData(id). Because the isxz flags live per group, the other groups still show their selection, but id only ever holds the last tap. The price shown and the value handed back through the callback therefore ignore the other groups. The flags already record the right state, so I want id to be derived from them, not tracked separately. Once the tapped group's flags are updated, I reset id and walk every guigebean in list and every guigeiterm in it, joining the ids whose isxz is "1" with commas. Only then do I call getNetData once with the joined string.

Doing it this way keeps one source of truth, and OK stays refused until some option is tapped, because id still starts empty. Groups not yet chosen simply contribute nothing, so a partial selection yields fewer ids. I still need to check whether OK should demand one option per group. I also need to check that the price endpoint and the cart code in goodsDetials accept a comma-joined id. The class and field comments should describe the joined ids. A test should tap options in two groups, then change one, and confirm id lists both current choices in group order.